UI code builds its modifiers through an in-house `ModifierFactory` wrapper, with calls such as `base()`, `create()` and `defaultModifier()`, instead of Compose's own `Modifier`. This adds an extra dependency and an unfamiliar idiom. The add-icon lambda and similar composables should start modifier chains from standard Compose, with no change to how they look.

`HomeViewAddIconLambda` starts two modifier chains from `ModifierFactory.base()`. One is the 44dp circle: it sets the size, then clips and fills with `ThemeColors.tertiary`. The other is the 14dp icon, centered with `align(Alignment.Center)`. I expect `base()` returns an empty modifier, so starting each chain from the `Modifier` companion should behave the same. I still need to confirm that nothing in `ModifierFactory` adds extra elements. The chain order stays as it is, size before clip and background, so the circle and its fill still cover exactly 44dp.

Here I swap the `app.lazy.ModifierFactory` import for `androidx.compose.ui.Modifier`. I could rewrite the calls to go through a shared default instead, but that would keep the indirection I'm trying to remove. The same swap is needed in the sibling lambdas, such as `TimeViewAddIconLambda`, `HomeIcons` and the search and arrow singletons. Shorthand calls like `ModifierFactory.size(...)` become `Modifier.size(...)`. Files that already import `Modifier` only drop the old import. Once no references are left, `ModifierFactory` can probably be deleted. A screenshot test should confirm the icon still renders as a 44dp tertiary circle with a centered 14dp icon.